When the visible map area crosses the antimeridian (west edge at a positive longitude, east edge at a negative one), the wave arrow overlay misjudges how many grid points are on screen. Arrow thinning then comes out wrong, and arrows draw too densely or too sparsely. It should behave like any other view.

In WaveArrowOverlay, maxPointsDraw estimates how many grid points fit in the view. It divides the latitude span by latSample and the longitude span by lonSample, using Math.abs(topLeftLonE6 - bottomRightLonE6). That count then feeds inc, the one-in-n reduction factor, through Math.min(pointCount, maxPointsDraw) and densityDivisor. The problem is ordering. The count is computed before the block that adds 360000000 to bottomRightLonE6 when topLeftLonE6 > 0 and bottomRightLonE6 < 0. So for a view spanning 180°, the longitude difference is taken between a positive and a negative edge. That gives the far side of the globe rather than the narrow visible strip, which inflates maxPointsDraw and skews inc.

The fix is to compute maxPointsDraw after the wrap adjustment, so it measures the same contiguous interval the loop tests against. I could add a separate wrap-aware span calculation instead, but moving the line reuses the existing normalization and keeps one definition of the view. Ordinary views are unaffected, since the adjustment doesn't fire for them. A test should check that a view straddling 180° yields roughly the same inc as an equally sized view elsewhere.